Looking up public account info by number still calls the old query method on the SDK database manager. That name no longer fits the database layer, whose raw-SQL calls are being renamed across the SDK. The lookup should keep returning the same rows under the new naming.

Right now queryPublicInfo in PublicActionRecord gets the SdkDBManager singleton and passes a raw SQL string, a join across tb_public_num_info, tb_public_info and tb_num_name, with two bound arguments to sdkDBManager.query. It gets back a List of JSONObject. Other call sites are moving their raw-SQL calls to a rawQuery-style name, for example rawQueryFirst in OnlineConfigRepository, while ScenePuDataStore already called rawQuery and only moves it to DBManager. So this call should use rawQuery too. I keep the same SQL, the same String[] of pubId and wrapKey(areaCode), and the same handling of null or empty results.

I am only renaming the call, not changing what it means. I still need to confirm that SdkDBManager.rawQuery takes (String, String[]) and returns List<JSONObject> with the same column keys (num, areaCode, pubId, rid, name). A test should pin down that a known pubId and area code still give the same first row. It should also check that an area code matching only '%CN%' still resolves, and that a miss still leaves jsonObj null.